Our hand-written Gson adapters read primitive booleans and ints through an inconsistent mix of helpers. Some have unclear names like `h.g.a.a.BooleanAdapter` or `n_2.a`, and they sit in several different packages. StorageProviderSource's `isUpdateVersionAvailable` is one of these fields. Every model should read primitives through the one standard Stag known-type adapter, so the parsing code is consistent and readable.

In StorageProviderSource's type adapter, the `isUpdateVersionAvailable` field is read by calling `BooleanAdapter.read(jsonReader, bean.isUpdateVersionAvailable)`. `BooleanAdapter` is imported from a package with an unclear name, `h.g.a.a`. The current field value is passed as the fallback. Related models do the same job through other helpers, among them `n_2.a`, `PrimitiveBooleanReader` and `json.gson.adapters.primitives.BooleanAdapter`. They should all use `com.vimeo.stag.KnownTypeAdapters.PrimitiveBooleanTypeAdapter`, which has the same `read(reader, fallback)` shape. Because of that, the fix here is only to swap the import and rename the call site. I am not rewriting the code against raw `TypeAdapters.BOOLEAN`, because the fallback argument would be lost.

The same replacement is needed in StorageProviderResponse, StandardsNode, SiteUserSettings, JwtPayload (including the list adapters), and SitePasswordSettings, which also needs the int reader. I still need to check that the old and new readers behave the same when the JSON value is null or not a boolean. A test should parse `isUpdateVersionAvailable` as true, as false, as null, and with the key missing, and confirm the field value in each case.